BannerNotifyView no longer builds against the project's current libraries. Its imports point at packages that have moved or no longer exist: the top-banner listener, the main-thread handler and the NonNull annotation. It also overrides a dismiss hook under a name the base banner class no longer declares, and refers to a binding field by a spelling the layout binding does not generate. The view should compile again and behave as before, matching the other banner views that are being aligned to the same APIs.

Today BannerNotifyView imports BannerListener from a topbanner package, MainHandler from ui, and NonNull from a bare annotation package. It schedules its delayed removal through MainHandler.handler and overrides canDismissOnTouch. The sibling banner views show where these now live: BannerListener under notification.TopBannerManager, MainHandler under app.thread with an INSTANCE member, and NonNull under androidx.annotation. The base banner hook is now called isDismissible, which is the name NoticeBannerView overrides too. So the fix is to repoint the imports and rename the override. Keeping canDismissOnTouch alongside it is not worth it, because an @Override on a method the base class lacks fails to compile.

The ring/token branch refers to binding.ivBgRingToken. The generated binding probably names that view ivBgRIngToken with a capital I, most likely from the layout id. The least disruptive fix is to use the generated name rather than rename the id in the layout, since other code may already rely on it. I still want to confirm the id in the layout.

Behaviour has to stay the same. The postDelayed removal still waits for the 500 ms slide-out and still re-checks attachment. isDismissible still returns true. goodsType 35 still selects the ring background and anything else selects the token background. A test, or at least a build plus a manual check, should show that both backgrounds still appear for their goods types. It should also show that the banner still detaches only after its slide-out finishes.